The chat job tests carry duplicated scaffolding that is drifting apart. Each test class resets the screens' static "in the foreground" flags in its own @After method, and some classes miss flags. Several tests rebuild the "peer says hi, I open the chat from the Message tab" setup by hand. Private fields are read through a home-grown reflection helper. The Faye IM token string is assembled inline rather than through the existing helper. I want this shared setup and teardown in one place so every test starts from a fresh-process state and the tests read as the user journeys they check.

Right now ChatJobsTest has its own @After, leaveScreens, which sets BaseMainActivity.isActive to false and ChatBase_Activity.chattingConversationID to "". ChatMediaJobsTest has a copy of it that also clears ShadowAudioRecord and ShadowMediaCodec. Any other test class that opens these screens has to remember to do the same, and NoticeListActivity.isActive is reset nowhere. These flags are process state, so they belong in AppTestCase.endProcess, next to the singleton nulling that already stands in for a new process. I am moving the flag resets there, adding NoticeListActivity, and deleting the per-class @After in both chat test classes. That also lets go of the BaseMainActivity and org.junit.After imports here. Whether the audio and codec shadow clearing now runs somewhere else is something I still need to check.

Two tests, sentTextReachesTheReceiver and failedMessageIsMarkedAndResent, open with the same five steps. Amy says hi, I launch as me, I take the Message tab, I wait for two rows, and I open row 1. ChatMediaJobsTest calls a chatWith of its own. I am adding one package-visible static chatWith(Account, Peer) to ChatJobsTest, and the media tests will call ChatJobsTest.chatWith. The helper waits for getCount() == 2, the same as the old inline code, so the tests keep their behaviour.

The private field(Object, String) helper does by hand what Robolectric's ReflectionHelpers.getField already does. I am switching subscribedOnServer and serverRecords to the statically imported getField. pullDown gets SwipeRefreshLayout's mListener through ReflectionHelpers.<OnRefreshListener>getField, which drops its checked exception and its throws clause. AppTestCase drops java.lang.reflect.Field for ReflectionHelpers.setStaticField in the same way. One edge to watch: getField on a field that does not exist throws a runtime exception, not a checked one. A wrong name still fails the test loudly, which is what I want.

The two-argument row(chat, text) is the only overload I still need, so I am folding the three-argument form into it. The row must contain the text and be visible. The old path with viewId 0 checked the row's own visibility, so nothing changes for callers. Before I remove the three-argument form I need to confirm that no other file still calls it.

In the settings tests, the local amyAccount exists only to reach the uid. Peer already holds its account, so amy.account.uid reads better and means one fewer variable. In Peer, the inline "momo@" + uid + "__*" + token string is what imToken(account) is meant to produce, and the tests already use that helper for API calls. Using it in both places keeps the Faye client's access_token and the API token from diverging. I should confirm that imToken builds exactly that format before I depend on it.

The existing tests are the check here. If they all pass unchanged, both helpers and the teardown are behaving the same as before. The important one to run is a pair of tests in sequence where one leaves a chat open and the next one then receives a message. That proves the reset in endProcess still gives each test a fresh process state.